In the scan-completed listener of CameraActivity, the local variable holding the scanned content URI as a string is named path1. That name reads like a sibling of the listener's path parameter, which invites confusion. Give it a name that says it holds the URI string, with no change in behaviour.

The mScanCompletedListener lambda gets a path and a uri. It turns the uri into a string, or null when the uri is null. If that string is not empty, it takes the part after the last '/' as the media id and only goes on when TextUtils.isDigitsOnly accepts it. The local holding that string is called path1, which suggests a second filesystem path beside the path parameter. In fact it is the content URI, and the path parameter goes unused in the lines I'm touching. I'll call it uriString so the lastIndexOf('/') extraction clearly works on the URI.

This is only a rename inside one lambda body. The null check, the empty check, the substring bounds and the numeric guard stay exactly the same. Nothing outside the lambda refers to the local, so no other code needs to change. A test would only need to confirm that a content URI still yields the same numeric id, and that a null or non-numeric URI is still ignored.